The forgot-password screen tests each carry their own copy of the same setup. ResetPswdActivityTest and ForgotPasswordOtpActivityTest both open the first forgot-password screen, type a mobile number, tap "send code", and wait for the next screen to be started. Both also wrap settle in a small private waitFor helper. These copies drift, and any new forgot-password test would need a third. There should be one shared way for these tests to ask for a code the way a member does. Each test should say only what is particular to it.

Right now ResetPswdActivityTest.open builds ForgotPasswordPreOtpActivity and types "9815000004" into ed_email_or_phone. It clicks btn_send_otp, waits up to 10000 ms for a started activity, and then pops it with nextStartedActivity. Only after that does it read the code from backend.sentSms(). ForgotPasswordOtpActivityTest does the same in codeScreenIntent with "9815000001", except that it returns the intent, because it builds the code screen from it. Each class also has a private waitFor that only calls settle(done, 10000). The flow itself is fine; the problem is that it is written twice.

I'll pull the flow into a top-level test function in the com.zalvara.android.ui.forgot_password package, askForCode(mobile), which returns the intent the first screen started. The mobile number becomes a parameter because each test needs its own. Returning the intent suits the OTP test, which passes it straight to Robolectric.buildActivity. The reset test can ignore it, because it only needs the SMS to have been sent. Still, the started activity has to be consumed there just as before, so the helper keeps calling nextStartedActivity rather than peeking. I'll drop waitFor and call settle directly with the same 10000 ms, since the wrapper adds no meaning. A shared waitFor in the backend helpers was an option, but the explicit timeout reads just as clearly.

Once this is done, the Intent and View imports and the ForgotPasswordPreOtpActivity import go away in the OTP test. The tests' behaviour should not change. The OTP test still checks that the sent code opens ResetPswdActivity with the "otp" extra. The reset tests still check that the right code leads to NewLoginActivity with no confirm-field error. They also still check that a wrong code sets til_confirm_password's error and starts nothing. Each test should still start its own LocalBackend before asking for the code, so sentSms().last() is that test's message.